Tapping a store's navigate action should open the AutoNavi map app when it is installed, but today the screens decide whether it is installed by looking for its data directory on external storage. That folder can be missing or unreadable even when the app is present, so users get the fallback instead of the map. Store names with spaces, ampersands or Chinese characters can also break the viewMap link. The home screen, store list, store detail and appointment screens should all detect the app reliably and open it with the store name intact.

In HomeFragment, isInstallByread builds a File for "storage/emulated/0/Android/data/" plus the package name and returns whether it exists. That relative path depends on the working directory, and it says nothing real about whether an app is installed. The package manager is the right source, so I call getPackageManager().getPackageInfo(packageName, 0) and return false on NameNotFoundException. Inside the fragment I use requireContext() to reach it. The java.io.File import goes away, and PackageManager gets imported. Separately, the poiname query value is concatenated raw from list.get(position).getName(). A name containing '&', '=' or spaces would split or corrupt the query, so I wrap it in Uri.encode. The lat and lon values stay as they are, as they are numeric strings.

StoreActivity, StoreDetailActivity and MyAppointmentActivity each carry a copy of the same directory check and the same unencoded poiname, so I fix all of them the same way instead of leaving a mix. Sharing one helper could come later, but the copies are small. The test helper withMapApp currently creates and deletes the directory. It should instead install a PackageInfo for com.autonavi.minimap through ShadowPackageManager and remove it afterwards. The expected intent string should encode the name the same way. Tests should check that the map intent fires with the app installed, that the fallback runs without it, and that a name with reserved characters comes through encoded.